In the workflow delegate user picker, every time the contact list refreshes, the contacts are appended to the ones from earlier refreshes, so contacts show up more than once. Each emission should contain only the groups plus the latest contacts.

Inside the `ArrayList<WorkflowEntity>().run` block, both the workflow path and the template path seed the working list with `workflowGroupList`. They then map each emission of `getWorkflowContactRestrictListUseCase.execute` by calling `addAll(workflowContactList)` on that same list and emitting a `toList()` copy. The copy keeps lists already delivered from changing. But the working list itself lives for the whole flow and keeps growing, so the second emission carries the first emission's contacts too.

I'll stop mutating the working list inside `map` and emit `toList() + workflowContactList` instead. That builds a fresh list of groups plus the current contacts, and the working list stays groups-only. A new list inside `map` would also work, but this keeps the existing structure and change small. I'll fix both call sites and update the comment. A test should emit two different contact lists from the use case. It should check that the second result is exactly the groups followed by only the second list, and that the first result is unchanged.